The product form's unit picker still follows the old unit layout, where the unit code sat in the name field and the unit name sat in email. Units now keep a proper code and name, and the unit screen edits them that way. So the product form would show and store the wrong values. It should list units by code, record the code as the product's model and the name as its origin, and use the main product service.

Today the unit column setter in ProductController looks up the chosen unit and sets sizeId from its id, model from getName and origin from getEmail. The dropdown labels units with Customer::getName. That matched the old unit screen, whose "Unit Code" column was bound to name and whose "Unit Name" column was bound to email. The unit record now has real code and name fields, with no email, and UnitController binds "Unit Code" to getCode and "Unit Name" to getName. Left as it is, this controller would put the unit name where the code belongs and fail to compile on getEmail. The controller also builds a ProductService2. ProductService now carries the product, category, tax, location and type listing methods, so the controller should use that service instead. ProductService2 probably has other callers that still need checking.

I keep the mapping the same and only move each slot to the matching new field: model gets the code, origin gets the name, and the label shows the code. This keeps stored product data in the same meaning as before. The null-unit path still clears all three fields. A test should check that picking a unit sets sizeId, model to the code and origin to the name, that clearing the pick nulls all three, and that the dropdown shows codes.